After a user logs out and logs back in, the home screen stops hearing from cameras. A doorbell press no longer reaches the screen in front, and a camera's firmware download progress is never shown. Both only return after the app restarts. Once the home opens again, the device registry should relay these camera messages to the screen just as it did before the logout. This matters because a missed doorbell ring is a missed visitor, and a silent update looks like a stuck device. Tests should cover both paths from the camera to the screen.

On logout, `DeviceComponents` is torn down through `release()`, which appears to drop its camera-message listener. The listener is probably registered only once, when the registry is first set up, so nothing registers it again for the next session. When the home screen reopens, it calls `requestDataFromDB(context)`, which only stores the weakly held context and reloads data. From then on, relay messages such as a doorbell activation or a download progress report have nowhere to go. `setCallBack` still installs the screen as the target, but the registry never receives anything to pass on.

The natural place to restore this is `requestDataFromDB`. It is the point where the home starts the registry as it opens, and it runs on the first login and on every later one. I'll call `registerListener()` at its top, with a comment saying that it re-listens after a logout's `release()`. I could instead re-register in `release()` itself or in whatever handles sign-in, but that ties the registry's lifecycle to code outside it. Keying it to the home opening matches when a screen is actually there to receive callbacks. One thing I still need to check is whether `registerListener()` is safe to call when a listener is already registered, for example on a cold start where it already ran or when the home is recreated. If it adds a second subscription, each doorbell press would reach the screen twice, and it would need a guard.

The fragment test currently drives a doorbell press through the camera list and checks that the ring screen opens. That mixes list rendering with message routing. I'll cut that test back to its original single case, which shows the account's camera row, and drop the imports only the doorbell case used. Routing then gets tested where it lives, in the `DeviceComponents` test.

The new tests start the SDKs, sign in, bind a camera, and call `requestDataFromDB` the way the home does. They install a `BaseActivity` callback, request devices from the server, and wait for `notifyDeviceChange`. Each test then polls `TCPBufferProxy.logonSessions` for the owner, up to 500 times with a 10 ms sleep, until a session exists. After that, a `RelayCamera` either reports a download of 512 of 2048 or presses the bell. The test asserts that one session was reached and that `downloadProgress` or `doorbellActivate` receives the camera's srcId. A further test that calls `release()` before reopening would pin down the logout case more directly and is worth adding.